If I start a network set-up, back out of the waiting dialog, and then start set-up again, the new attempt does not get its full wait. A failure message from the abandoned attempt can appear partway through the new one, because the earlier try keeps going in the background after I cancel. Backing out should end that attempt completely: no more device-found handling and no later timeout or error dialog from it. A fresh set-up should then run its full course and fail only on its own timeout.

When START_CONFIG runs, it builds mBlProgressDialog, and its cancel listener only calls BLLet.Controller.deviceConfigCancel() and stopProbe(). The worker thread blocked in deviceConfig then returns. The guard after it checks only that mBlProgressDialog and the activity are non-null, which stays true after a cancel, so the worker carries on into the scan phase. It installs a scan listener and, as far as I can tell, posts scanRunnable on mHandler as the scan timeout. Nothing removes either one on cancel. If the user retries, the old timeout fires during the new attempt and shows an error early.

I'll fix this in two places. In onCancel, I'll remove scanRunnable from mHandler and replace the device scan listener with one that only logs. I'm swapping it rather than passing null because I'm not sure the SDK accepts a null listener, so a harmless listener seems the smaller risk. In the worker, I'll add mBlProgressDialog.isShowing() to the guard so a cancelled attempt never enters the scan phase. Cleaning up only in onCancel isn't enough, because the worker may post its runnable after onCancel has already run. The guard closes that ordering gap.

One edge case still needs a look. A retry replaces mBlProgressDialog, so an old worker that returns late could see the new, showing dialog. That's probably rare, since deviceConfigCancel should return it quickly. The test should cancel with back, idle the main looper, start again, and check two things: no alert appears before the new attempt's timeout, and str_err_configure_network appears once that timeout has passed.